The water bill screen styles itself with the shared, generic theme values: layout background, button text colour, title text and button text. So whatever the server sends for another screen's theme shows up here too. The screen should instead follow its own design settings: its own background colour, header text, submit button label and submit button text colour. That way changing the design for one screen no longer changes this one. The behaviour stays the same: an empty value leaves the layout's default in place.

When the custom theme is enabled, the water bill fragment sets linearLayout1's background from AppUtils.layoutBackgroundColor. It sets the button text colour from buttonTextColor, the title from titleText and the button label from buttonText. Those fields are generic, so any screen whose design response writes into them restyles this one as well. The sibling fragments in this change (RechargeFragment2 and DthRechargeFragment) are moving to per-screen fields for the same reason, and the new change password screen is written with per-screen fields from the start. For this fragment, the per-screen fields are gasBgColor1, gasHeadBottomText, gasSubmitButtonText and gasSubmitButtonTextColor. They are probably filled by a matching design response handler, which I still need to check. The "gas" prefix on a water bill screen is odd, and I should confirm these are really the fields meant for this screen.

I only swap the four fields that have screen-specific counterparts. The button background, title text colour and card background stay on buttonBackgroundColor, titleTextColor and cardBackgroundColor for now. The outer gate on customThemeEnabled also stays. Each assignment keeps its empty-string guard, so an unset field leaves the XML default alone. Color.parseColor still throws on a malformed colour string. Changing that is out of scope.

I need to confirm that the new AppUtils fields are declared and initialised to "" rather than null. Otherwise equalsIgnoreCase throws a NullPointerException before any response arrives. A test should set gasBgColor1, gasHeadBottomText and the gas submit text and text-colour fields with customThemeEnabled "True". It should check that the layout background, title and button follow those values. Then it should set only the generic layoutBackgroundColor, titleText, buttonText and buttonTextColor and check that the screen ignores them.